The information presenter only reaches framework classes through one-letter names. The app manager field is typed as `d` from `com.jess.arms.b`, and every request binds to the view's lifecycle through `i.a(mRootView)`. Nobody reading the file can tell what these do, and they don't match the framework's documented API that the login and other presenters already use. I'd like this presenter to use the framework's real, descriptive class and method names throughout, with no change in behaviour. Readers should be able to follow how requests are tied to the screen lifecycle, and the file should stay consistent with the rest of the project.

Right now the presenter imports `com.jess.arms.b.d` and `com.jess.arms.c.i`. It injects an `appManager` field of type `d`. Every request chain ends with `.compose(i.a(mRootView))` just before subscribing. This covers the user info fetch, the class member lists, the photo upload that uses `FileUploadSubscriber`, and the family, enrollment, student, tuition, dormitory and address calls, plus the various save calls. The chains are otherwise identical. Each one sets up schedulers, hides loading in `doAfterTerminate`, or `doFinally` for the upload, and hands an `ErrorHandleSubscriber`, or a `FileUploadSubscriber` for the upload, the `mErrorHandler`. Only the lifecycle step and the injected type carry the cryptic names.

The need is readability and consistency. The login presenter already composes with `RxLifecycleUtils.bindToLifecycle`. The framework exposes the app manager as `com.jess.arms.integration.AppManager`. So `d` probably is the app manager and `i.a` the lifecycle binder, judging by how they are used: `i.a` takes the root view and feeds `compose`. I will switch the imports to `AppManager` and `RxLifecycleUtils` and retype the field. Then I will replace each `i.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. The argument stays the same, and so does the position in the chain, after hiding loading and before subscribe. Subscriptions should therefore still be disposed with the view exactly as before.

One could instead keep the short names and add a comment or a typealias. That would leave two vocabularies for the same framework across presenters. The login, wifi and user presenters are moving to the real names in the same pass, so a local alias would just be a new oddity. A wrapper helper in the presenter would add indirection for a one-call step. The direct framework call is the smallest honest form.

On edge cases, Kotlin has to infer the type parameter of `bindToLifecycle` from each chain. The login presenter spells out type arguments, but there the chain is assigned to a `val` first. Here `compose` sits inline before `subscribe` with an explicitly typed subscriber, so inference should work. I'll still confirm each chain compiles, especially the upload chain and the ones with star or `Any` payloads. `mRootView` has to satisfy whatever view/lifecycle bound `bindToLifecycle` requires. If `i.a` accepted it, the real method probably does too, but that needs a check. The `imageLoader` injection already uses the readable `ImageLoader` and stays untouched.

Other things have to move with this. The injected `appManager` type must match what the dependency graph provides. The message presenter's injector is being retyped to `AppManager`, so this presenter's generated or hand-written injector needs a look to make sure its parameter type changes too. Otherwise injection won't compile. Any other code that reads `appManager` from this presenter and relies on the old type also needs checking. Leftover references to `com.jess.arms.b` or `com.jess.arms.c` anywhere in the module should be searched out so nothing still depends on the short names.

A test should pin down that nothing observable changes. Each request should still call show and hide loading around the call. It should still route success and failure to the same view methods, and it should still stop delivering results once the view's lifecycle ends. The main guard is a build that injects `appManager` and `imageLoader` successfully. Beyond that, a presenter test with a mocked view and model can check that a destroyed view receives no `onNext` from, say, the user info request.